The adult-content PIN prompt can't really be used with a TV remote. It shows a masked text field that needs a number keyboard, a separate confirm button, and a plain "PIN incorreto." line. On a TV box, typing into that field with the D-pad is clumsy, and nothing shows how many digits have been entered. I want a PIN dialog built for the remote. It should have on-screen digit keys, delete and back keys, and focus already on the keys when it opens. It should show the entered digits as dots, and a wrong PIN should be shown clearly. The "no PIN set, open settings" path must keep working.

Today `PinVerifyDialog` puts a `Column` inside a `Dialog`. It shows the item name, then a `BasicTextField` that keeps only digits, caps the entry at four, masks it with `PasswordVisualTransformation` and asks for `KeyboardType.NumberPassword`. Below that come an error line, a "Confirmar" button that calls `onVerify`, and a "Cancelar" button. When `hasPin` is false it shows a hint and an "Abrir configurações" button instead. All of that assumes a touch keyboard. With a remote, the user has to get focus into the field, bring up the system keyboard and then find the confirm button. Because the field is masked, the only sign of progress is the dots inside the field.

I want the screen rebuilt around a keypad. The dialog shell stays `PinVerifyDialog`, and its signature stays the same so callers don't change. I'll still hold `pin` and `error` as remembered states, and I'll add a `FocusRequester` for the settings button. The body itself is drawn by `PinScreenLambda`. Its kind 0 provides `FocusClickable.borderStyle` as true and hosts kind 1, which does the drawing. I'm choosing that over rebuilding the `Column` inline because the dialog needs that composition local for its focus borders. Kind 0 already forwards every field to the kind-1 instance, so the states, callbacks and focus requester all travel through one constructor. If I ever add a field, kind 0 has to pass it along too.

I'll add three composables next to `PinVerifyDialog`. `ProgressIndicator` draws four small rounded boxes. A box is filled with the accent colour while its index is below the pin length, and otherwise uses the panel colour. All four turn a fixed red when `isError` is set, so a rejected PIN is visible at a glance. `PinKeypad` lays out rows 1–3, 4–6 and 7–9, then "Apagar", "0" and "Voltar", using `DialogButton`. The digit keys send their label through `onDigit`, and the other two call `onDelete` and `onBack`. The key "1" gets a `FocusRequester` that is requested in a `LaunchedEffect` inside `runCatching`. That way focus lands on the keypad when the dialog opens, and a requester that isn't attached yet can't crash it. `TextOptionButton` wraps `FocusClickable.clickableFocusBorder` with a box whose background brightens on focus, or when `primary` is set, and is used for the dialog's text actions.

The delete key's behaviour is in `PinStateAction`. It clears the error and drops the last digit, so a wrong PIN can be fixed key by key. Dropping a digit from an empty PIN is harmless. I still need to check inside `PinScreenLambda` that digit entry stops at four digits, the way the old filter with `take(4)` did. I also need to check when `onVerify` runs: on the fourth digit or on an explicit confirm. And I need to check that "Voltar" leads to `onCancel`. In the no-PIN case the settings button should take the new focus requester, because there is no keypad to hold the first focus.

Outside this file, `PinScreenLambda` has to work with the standard Compose types: `Composer`, `MutableState`, `FocusRequester`, and the Kotlin function interfaces. It also needs small bridges for `width`, `height` and `spacedBy` in dp, and for the packed colours it draws with. The new imports here are `FocusRequester`, the `focusRequester` modifier and `Color`.

A test should drive the dialog the way `BrowseJobsTest` drives other screens: focus a button by its label and press the centre key. It should check that four correct digits reach `onVerify` as that exact string. It should check that a wrong PIN sets the error state, which turns the dots red, and that "Apagar" removes a digit and clears the error. It should check that "Voltar" cancels, and that with `hasPin` false the settings button calls `onOpenSettings`.